The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.cl_emotion_result` in `EmotionResultItemBinding`. Android view ids live in the standard `R.id` class, and the rest of the project is expected to refer to them there. Until these references point at the real ids, the binding classes cannot resolve their children reliably. Every `bind` method should read its view ids from `R.id`. The lookup order, the field-to-id mapping and the missing-view error should stay exactly as they are, so that inflating these layouts keeps working.

Every `bind(View rootView)` method except the one in `RoomEmptyErrorBinding` runs a chain of `ViewBindings.findChildViewById(rootView, id)` calls inside a `missingId:` labelled block. Every id comes from `R.ViewIds.<name>`. A null result breaks out of the block with `id` still set, and the code after the block turns that id into a resource name in the "Missing required view with ID" NullPointerException. `RoomEmptyErrorBinding` has only one child, so it assigns `int id` directly and throws without a label. The problem is the id source. The view ids are `R.id` fields, and `R.ViewIds` is an unclear name that probably does not hold the real generated ids. So every lookup depends on the wrong class.

The narrowest fix is to change only the qualifier, `R.ViewIds.x` to `R.id.x`, and keep every resource name the same. I could add an alias or a wrapper that forwards `ViewIds` to `id`, but that keeps the odd name alive and adds indirection the binding pattern does not need. The binding classes are meant to be plain lookups against `R.id`. The change spans many files: `EmotionResultItemBinding`, `RoomActivityItemBinding`, `GiftInstructionItemBinding`, `AnimViewBinding`, `RoomListBinding4` and others, plus files I still need to check. Afterwards I should grep for any remaining `R.ViewIds` reference, then see whether the `ViewIds` class itself can be deleted.

Some details must survive as they are. Lookup order decides which id the exception names, so `cpCustomGiftBar` must still be checked before `customGiftBar`. `ivResult1` to `ivResult3` must keep mapping to `iv_result_1` to `iv_result_3`, and `countryList` must keep reading `rv_country`. A view of the wrong class still throws ClassCastException at the cast, for example `QMUILoadingView`. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one child and check that the message names the first missing id in order.